The energy and design activities build their Intents with fully package-qualified names such as com.lorrerix.ResEnergyNettZeroActivity.this. This is noisy, and it ties the screens to one package name. The navigation should read plainly, use the simple class names, and behave exactly as it does now.

In ResEnergyNettZeroActivity, both click handlers construct an Intent using com.lorrerix.ResEnergyNettZeroActivity.this as the context. The enquiry button targets com.lorrerix.EnquiryActivity.class and puts "name" = "energy". The video button targets com.lorrerix.YoutubeActivity.class and puts "name" = "sQ3kuxhnPrM". The qualification adds nothing inside the class. The outer class's this is reachable as ResEnergyNettZeroActivity.this, and the target activities can probably be resolved by simple name, either because they share the package or through imports. I still need to confirm which before relying on it.

I'll drop the package prefix and leave the extras and startActivity calls untouched. I won't rewrite the calls around v.getContext() or a helper, because the goal is readability, not restructuring. The same pattern appears in the sibling energy and design screens and in ResEnergyActivity, so those get the same treatment. Behaviour should be unchanged. The check is that everything compiles and each button still opens the same activity with the same "name" extra.